When the app lacks a permission, the permissions checker only asks for it if Android says a rationale should be shown. On a first request that is usually false, so the system dialog never appears and the permission is never granted. Missing permissions should always be requested.

Right now, for each permission that `ActivityCompat.checkSelfPermission` reports as not granted, the loop calls `requestPermissions` only when `shouldShowRequestPermissionRationale` returns true. That method returns true only after the user has already denied the permission once without choosing "don't ask again". Before any request has been made it returns false, so a fresh install never shows the dialog. The rationale check was meant as a hint for showing an explanation, not as a gate on requesting.

The simplest fix is to drop the condition and always request each missing permission individually, still with the shared request code 123. I'm not adding rationale UI here, because nothing in this method shows an explanation. The per-permission request and the shared code stay as they are. Any result handler keyed on 123 probably needs a quick look, because it will now see results on first launch too. A test should check that `requestPermissions` is called for an ungranted permission even when the rationale check returns false, and is never called for permissions that are already granted.